In the ICallback binder stub and proxy, the transaction codes, the interface-query code and the one-way flag are written as bare numbers. A reader can't tell what they mean, and the stub and proxy can drift apart if a method is added or reordered. They should refer to named values instead.

Today onTransact switches on literal 1 for done and on 1598968902 for the interface query, which a comment marks as IBinder.INTERFACE_TRANSACTION. The proxy calls transact(1, data, null, 1), where the first 1 is the done code and the last is the one-way flag. Nothing ties the proxy's 1 to the stub's case 1 except convention. I'll switch on TRANSACTION_done and INTERFACE_TRANSACTION. In the proxy I'll use Stub.TRANSACTION_done and Binder.FLAG_ONEWAY, so one constant defines the code on both sides and the comment becomes unnecessary.

The values must stay exactly the same, because any peer built against this interface still sends the old numbers. TRANSACTION_done probably needs checking that it really is 1, and it has to be a compile-time constant to be legal as a case label. A test should confirm that done still reaches the stub one-way with a null or non-null Result, and that the descriptor query still answers. The sibling listener and service interfaces get the same treatment.